The live comments page loaders, and other call sites across the app, build API requests through a separate ApiRequestBuilder class. That class names its response-handler field differently from site to site (handler, responseParser, parser). Request construction should go through ApiRequest alone, with one consistent name for the response handler. That way callers set up requests the same way everywhere, and the extra builder type can be dropped.

Right now LikesPageLoader creates an ApiRequestBuilder from the user session and sets method to GET. It calls setPath with the broadcast id, puts starting_offset and encoding_tag into params, and assigns a JsonResponseHandler for LikesPageParser to a field called handler. Then build() turns it into an ApiRequest. Other callers do the same thing but name the field handler, responseParser or parser. I want every call site to construct ApiRequest directly from the session and assign the handler to responseHandler, so the builder import can go. This is a type-and-field rename only: the path, the decimal offset string, the encoding tag and the callback keyed by the requested offset all stay the same.

I still call build() on the configured request, so ApiRequest needs to expose method, params, setPath returning ApiRequest, responseHandler and build(). I should confirm that on the class itself. CommentsPageLoader, MediaOptionsClickListener, HashtagStoryLoader, FollowRequestsFragment and probably more callers need the same edit. A test should check that the likes request still goes to live/<broadcastId>/get_post_live_likes/ with the same starting_offset and encoding_tag params, and that it parses with LikesPageParser.